Self-loops are never routed today. The router skips any edge whose source and target are the same node and leaves it as it was, so a graph with a loop ends up with one unrouted edge among the orthogonal ones. Self-loops should be routed like other edges: an orthogonal path that starts on the node's border, goes around outside the node and comes back to the same node. It should leave through one side and come back through a side across from it (around a corner), so the loop reads as a loop and not as a line drawn back on itself.

Once the config stops filtering self-loops out, the cell search will get edges with from equal to to, and it is not ready for them. The start and end cell sets are then the same, so starts.containsAll(ends) holds. The search treats the node as a holder of the other end, as for a child inside a group. It swaps the starts for the cells around them and limits how the end may be entered. That is wrong for a loop: neither end is nested in the other. I only take the holder path when from != to, in both branches.

The search itself also blocks a loop. Any neighbour that is a start node is skipped, and for a loop every end cell is also a start cell, so the path could never come back. The closed state is a cell plus the orientation of the border it was entered by. That state cannot tell the path just leaving the node from one coming back to it. I let a self-loop step into a start cell only when the border it crosses has a different orientation from the first border the path crossed, the one it left by. That gives the corner shape and rules out going straight out and back through the same side. To keep the two kinds of paths apart, the state becomes the cell times four, plus a bit for the entry border and a bit for the first border. The first border counts only for self-loops, so other edges keep their states as before. The closed check for a neighbour must build the same key, so I route both through one stateOf. I find the first border with a helper that walks up the parent chain to the entry just below the root. Every entry it gets must have a parent, so how push seeds the queue still needs a look.

The existing end checks stay as they are: ends.a(border, swapped) still decides which borders are fine to enter by. With holder null for loops, the holder restriction does not apply.

A test should route a node with a self-loop plus an ordinary edge to a second node. It should check that the loop is orthogonal, that both ends lie on the node's border, and that the first and last legs differ in orientation.